On the map, lightning strikes don't behave properly when the controller is pointed at a new clusterer. Strikes still being fetched for the old clusterer can land on the map after it is replaced. A freshly set-up clusterer also doesn't thin its markers on the first zoom-out. Both should work from the start.

Today `setup` clears the old clusterer's markers when it is swapped out, but the clusterer stays attached to its map. Strike fetches already in flight probably still deliver to that old clusterer, so they get drawn on a map nobody manages any more. I'll call `setMap(null)` right after `clearMarkers()` so late arrivals have no map to draw on. That seems cleaner than tracking and cancelling requests. The new clusterer gets `setMap(overlay.getMap())` but no camera position. Its thinning probably depends on knowing the previous zoom, so the first zoom-out does nothing. Seeding it with `onCameraChange(overlay.getMap().getCameraPosition())` fixes that.

The edge case is an overlay whose map is null, so I guard that call. It still needs checking that `LightningClusterer.setMap` accepts null safely. Elsewhere, the fragment now builds a shared `MarkerManager` and passes it to the other updaters. A test should confirm three things: after re-setup the old clusterer draws nothing, the new one's state starts from the current camera, and a null map doesn't crash.